In the conversation list screen, some names say the wrong thing. A private helper is called loadConversations, but it only sets up the toolbar, theme and fab, and it loads nothing. The event handler also stores a ChatRootFragment in a variable named conversationListFragment. Both names mislead readers, so they should say what the code does. Behaviour should not change.

Today ConversationListFragment has a private method, loadConversations, that onCreateView calls right after ButterKnife.bind. Its body calls setupToolbarWithDrawer, applies the theme colour to the app bar and fab, and makes the fab visible. The doc comment above it already says it sets up only the toolbar, theme and fab. The name suggests it fetches data, which it does not, so someone could wrongly add data loading there or go looking for it. I'll rename it setupToolbarAndFab and update its one call site in onCreateView. Because it is private, any other callers must be in this class, and a compile will catch any I miss.

In handleMessgeEventOnMainThread, case 19 builds a ChatRootFragment but names it conversationListFragment, which is confusing inside the conversation list class itself. I'll rename it chatFragment. ContactFragment has a similar handler, which also hides the keyboard, with the same misleading local name, so I'll rename it there too to keep the two consistent. These are pure renames. No test is needed beyond confirming the build and that tag 19 still opens the chat screen.